The home-screen prayer widget keeps waking the phone every minute even after the user removes the last widget, because nothing stops its refresh. Other problems show up while it is running. After a periodic refresh, tapping the widget no longer opens the app. A freshly placed widget appears without prayer data until the first refresh arrives. On Android 12+ the refresh breaks when the user has not granted the exact-alarm permission. The widget should keep its tap action and show data right away. It should keep refreshing with or without that permission, and stop fully once no widget is left.

Right now `onReceive` builds a fresh `RemoteViews` and fills it with `updateUI`. It then pushes it with `updateAppWidget(componentName, ...)`, which replaces the views of every instance at once. That view has no click `PendingIntent`, so after the first refresh the tap on `widgetLayout` that `onUpdate` set up is gone. `onReceive` then always calls `updateWidgetAlarm`, even when no widget exists. `onDisabled` only calls super. So once the minute alarm is armed it re-arms itself on every broadcast forever. `onUpdate` sets the click intent, but it never calls `updateUI`. A newly added widget therefore shows only the layout's defaults until the alarm fires.

The fixes follow directly. In `onReceive` I set the same SplashActivity click intent that `onUpdate` uses: request code 0, `FLAG_IMMUTABLE`. That way a full replace by component name keeps the tap working. I only call `updateWidgetAlarm` when `getAppWidgetIds(componentName)` returns at least one id. In `onUpdate` I call `updateUI` before attaching the click intent.

The check in `onReceive` alone does not cancel an alarm that is already pending. So `onDisabled` should also cancel the broadcast outright. I rebuild a matching `PendingIntent` for `SalahAlarmWidget` with request code 2020 and hand it to `AlarmManager.cancel`. With `FLAG_CANCEL_CURRENT` the old PendingIntent is invalidated too. I still need to confirm that 2020 and the intent match exactly what `updateWidgetAlarm` creates, or the cancel silently misses. Ordering also matters. `onReceive` does its own work first and then calls `super.onReceive`, which dispatches to `onDisabled`. On the disabled broadcast the id count should already be zero, so nothing is re-armed. Even if it were, the cancel runs afterwards.

For Android 12+, `updateWidgetAlarm` already opens the exact-alarm settings screen when `canScheduleExactAlarms()` is false. It then still calls `setAlarmClock`, which needs that permission, so the refresh probably fails there. I could skip scheduling until permission arrives, but then the widget just freezes. Instead, when the SDK is S or newer and the permission is missing, I fall back to `setAndAllowWhileIdle` with `RTC_WAKEUP`. That is inexact, but it still fires in Doze-ish conditions. Otherwise I keep `setAlarmClock`. The comment above the permission check should say the scheduling falls back rather than that it still runs unchanged.

A test should pin down the teardown. It saves a location and grants exact alarms so scheduling would normally succeed. It then sends `ACTION_APPWIDGET_DISABLED` to `SalahAlarmWidget` and idles the loopers. Finally it asserts that no scheduled alarm's operation carries request code 2020. The existing click test already covers the SplashActivity launch after an update. A refresh broadcast followed by a click would be a natural extension.